The coroutine classes that handle app launch and login responses name their method parameters obj and obj2. That hides what each argument is, so the code is hard to follow. Each parameter should have a name that says what it holds, and behaviour should not change.

In LaunchAuthCoroutine, create(obj, continuation) builds a fresh instance from activity and onNotLoggedIn. It ignores the first argument. invoke(obj, obj2) calls create with that argument and casts obj2 to Continuation. invokeSuspend(obj) passes its argument to ResultKt.throwOnFailure. The names obj and obj2 say nothing, so a reader has to work out the roles from the casts. I'll rename them to value, scope, continuation and result, which match their roles in the coroutine protocol. LoginResponseHandler has the same problem, so I'll apply the same treatment there, naming its values response and continuation.

This only renames parameters. No logic, cast or call order changes, and override signatures stay compatible because only the parameter names differ. I have to rename every use inside each body consistently so that nothing points at an old name. No new behaviour needs a test. Existing launch and login tests should pass unchanged, and compiling confirms the renames are complete.